In the birthday picker setup of UserEditInfoActivity, the array holding the split pieces of the stored birthday has a terse, unclear name. I want it renamed so readers can tell at a glance what it holds. Picker behaviour must stay exactly the same.

When a birthday is stored, the code sets the text of mBirthday and splits the string on "-". The comment says the string is "year-month-day" with a 1-based month. The pieces go into an array called dateS. That array is read once, where DatePickerDialog is built: index 0 is the year, index 1 minus one is the month index, and index 2 is the day. The name dateS says little, and the "S" could mean plural or "string". A name like dateParts matches the comment above it and says the array holds the split pieces of the date.

This is a pure rename inside one method. Only the declaration and the three reads in the constructor call change, and the parsing, the month offset, and the else branch stay as they are. I still need to search the method for any other use of dateS so nothing is left pointing at the old name. No new test is needed. Any existing check that a stored "1990-5-3" opens the picker at 1990, month index 4, day 3 should still pass unchanged.